The book detail test keeps a private helper that waits until the activity starts a screen of a given class and then returns that intent. Another test, for a topic's reply screen, needs the same behaviour but writes its own inline wait. That inline wait accepts whatever activity is started next, of any class. Tests that start screens should all wait the same way, for the specific screen they expect. Then a stray earlier start cannot satisfy the wait, and the logic lives in one shared place instead of being copied by hand.

In the book detail test, the private waitForStarted polls StubServer.waitFor. On each poll it takes shadowOf(from).getNextStartedActivity() and stops only when an intent exists whose component class name equals the requested class. Several tests use it to catch the TextReader launch after tapping read online or confirming a purchase. The topic reply test does the polling inline instead, into a one-element array. Its only condition is that getNextStartedActivity returns non-null, and it checks the component class afterwards. If some other activity were started first, that test would fail its assertion rather than keep waiting.

I'll move the helper into StubServer as a public static method beside waitFor and the other wait helpers, with the same signature and body. I could leave it where it is and copy it into the other test, but a shared test utility is where such helpers already live. Taking StubServer.waitFor and shadowOf unqualified inside StubServer should work, because waitFor is its own method. shadowOf still needs to resolve there; I'll confirm it is imported, since a nearby helper already reads a started intent. Each call site in the detail test then just gains the StubServer prefix, and the private copy goes away. The reply test calls the shared method with Activity_StarShareTopicReplyDetail.class. I'm keeping its explicit class assertion even though it is now redundant, so the intent of that test stays obvious.

One edge case: getNextStartedActivity consumes intents. While waiting for a particular class, any non-matching starts are silently dropped, which is the same behaviour the old helper had. Nothing new is needed to test this. The existing tests should pass unchanged: the reader tests, including the second read after pause and resume in the purchase flow, and the long-press reply test.